The refund activity test helpers use one-letter parameter names, `r` for the retailer id and `a` for the activity. These are hard to read next to the rest of the codebase, which is moving to descriptive names. The wanted outcome is clearer names, with no change in test behaviour.

In RefundActivityTest, `open(r, vararg offers)` adds each offer to the basket through BasketRepository and OffersRepository. It then starts the home screen for that retailer, clicks the refund action on the main activity and captures the next RefundActivity. `click(id, a)` looks up a view on the given activity, defaulting to `refund`, and performs a click. The single letters give no hint of meaning. Across other files, a lambda parameter called `reference` and a constructor parameter called `b` are getting the same treatment, so I'll align these helpers with that naming.

I'll rename `r` to `retailerId` to match the term used elsewhere, and `a` to `activity`. Both are private helpers. The `activity` parameter keeps its default of `refund`, and the call in `open` passes `main` by position, so it still works. No test body needs editing unless it passes these parameters by name, which I should double-check. Behaviour is unchanged, so the existing tests should still pass as they are, and no new test is needed.